Several classes call the Kotlin runtime helpers with the fully qualified name `kotlin.jvm.internal.Intrinsics` at every call site. This applies to the equality checks against `Boolean.FALSE` and to the uninitialized-property throws for fields like `session`, `preview` and `tvProgress`. The long prefix clutters the conditions and makes them harder to scan, and it is at odds with how these files already reach other Kotlin helpers such as `CollectionsKt` and `StringsKt`, which are imported. The references should be written consistently with the rest of each file. Behaviour must not change.

In this class, `kotlin.jvm.internal.Intrinsics` is spelled out in full in four places. One is the `tvProgress` null check before setting the progress text. Another is the comparison of `this.callback` against `Boolean.FALSE` when the text gets the extra suffix string. The third is the check that keeps `videoKind` only when it equals "file" or "player". The fourth is the `session` null check before reading the auth token. The file already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so the odd one out is `Intrinsics`. Nothing is broken; it is only noise inside conditions that are already dense.

I will add a single import of `kotlin.jvm.internal.Intrinsics` and shorten each call site to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The same treatment goes into the other classes that use the long form: `LiveCameraAction5`, `TaskRunnable7`, `ReadinessReport`, `RecordingsAdapter` and `CallbackDispatcher13`. That keeps the style uniform instead of fixing one file and leaving the rest. One alternative is to replace `areEqual(x, Boolean.FALSE)` with a hand-written check. I am avoiding it, because `areEqual` is null-tolerant and that could subtly change the rule that only an explicit FALSE counts. The import leaves the semantics exactly as they are.

The one edge case is a name clash. Before adding the import I need to confirm that no other class named `Intrinsics` is imported or declared in the same package of each file, or the short name would resolve wrongly. The `throw null` after each uninitialized-property throw stays as it is. No test should change outcome. Existing tests around the video-kind filtering, the FALSE-only checks and the session/preview guards should still pass. A compile of all touched files is the main check.